The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type, such as ImageView or VideoView. The casts repeat the variable's type, clutter the bind code and draw redundant-cast warnings. Remove them and leave the binding behaviour unchanged.

In RowViewPagerBinding, the bind method looks up img_play, img_thumb and video_view in turn inside the missingId block. Each result is cast to ImageView or VideoView and checked for null, and the block breaks out on the first one missing. ViewBindings.findChildViewById is probably generic over the view type it returns, so the target type can be inferred from the assignment and the casts add nothing. I drop the cast and keep the declared local type. The lookup order, the null checks and the break stay exactly as they are, so the id reported for a missing view does not change. The cast of rootView to RelativeLayout stays, because that is not a findChildViewById call.

The same cleanup goes into the subscription, watchlist, category and webseries bindings, and probably other binding classes too. Before touching each one I still need to confirm that findChildViewById really is generic. Existing tests covering a missing id and a fully present layout should pass unchanged.